On the subscriptions one-off payment screen, the app can crash when a payment receipt comes in before the toolbar menu has been created. This happens because the receipt handler touches the share and overflow menu items before they exist. The screen should never crash for this reason. Once the menu does appear, the share and overflow items should still show or hide according to whether the device is dual-screen.

Right now the observer on viewModel.receiptSuccess sets shareMenuItem.isVisible from viewModel.dualDevice and then makes moreMenuItem.isVisible match it. After that it hands the transaction to receiptControl and requests a print. Both menu items are lateinit and are only assigned in onCreateOptionsMenu. The existing comment already admits that a receipt arriving before menu inflation throws. LiveData can deliver a value as soon as the observer is registered against viewLifecycleOwner, which can come before the options menu is created, so this is a real ordering problem.

I'll guard the menu part of the observer with ::shareMenuItem.isInitialized. That way the transaction and print always run. I'll also update the comment. Skipping the visibility update would lose state, so onCreateOptionsMenu needs the other half of the fix. After finding both items, it checks whether receiptSuccess already has a value. If it does, it applies the same dualDevice rule. I'm choosing this over making the items nullable because it keeps the existing lateinit fields and only changes the two places that touch them.

A test should deliver a receipt before the menu exists and confirm there is no crash and the print is still requested. It should then confirm the share and overflow items match dualDevice after inflation, and also in the normal order where the menu comes first.